The heartbeat logging in HeartbeatHandler copies `this` into a throwaway local just so the anonymous HashMap initializer can reach the handler when computing pass_time. This is clutter that obscures intent. Remove it while keeping the logged heartbeat event and its values exactly the same.

In the heartbeat step, the handler adds the current stage's interval to totalElapsed and logs the duration. It then sends a westworldNATIVE_HEARTBEAT event through LogDispatcher.westworldlog. The payload is built with an anonymous HashMap subclass whose initializer block puts pass_time from getTotalElapsed(thisObj). Inside that initializer a bare `this` would be the map, not the handler. That is probably why someone captured the handler in the local thisObj first. Java already provides the qualified form HeartbeatHandler.this for reaching the enclosing instance, so the local adds nothing.

I'll pass HeartbeatHandler.this directly and drop the local. Both expressions refer to the same object, so the map contents and the lastBeatTime update that follows are unchanged. I'm leaving the double-brace map alone to keep this cleanup narrow, even though replacing it would be another option. A test should check that the heartbeat event still carries pass_time equal to getTotalElapsed for the handler after each stage.